After the bike demographics survey screen is recreated, for example on rotation, pressing Back no longer asks whether to abandon the survey. The confirmation should still appear after recreation, so a survey in progress isn't silently lost.

Today getBikeDemographicsFragment looks up the fragment by tag. Only when nothing is found does it build a new controller, mark it retained, and assign _bikeDemographicsFragment. When the activity is recreated, the retained controller is found by tag, but the field in the new activity instance is never set. The Back handling probably relies on that field, so after rotation it finds nothing to consult and the abandon prompt is skipped. The fix is to also assign the field, cast to NavigationFragmentController, in the reuse branch. The comment above the method should then say the field holds the controller either way.

This alone isn't enough. The retained controller keeps a reference to the old FragmentManager, so its onCreateView has to re-add its fragment stack to the new manager, showing the top one and hiding the rest. A Robolectric test should open the survey, recreate it, and press Back. It should expect the abandon dialog, confirm with "Yes, delete survey", and land on MainActivity.